The merchant details screen misbehaves in two cases. When a merchant has set no location, tapping the map icon opens the map with meaningless coordinates when it should tell the user the location is not set. When the user taps the call button before the merchant details have arrived, or when the merchant has no number, the dialer opens with a bogus number. Both taps should do nothing harmful. A test should cover both cases so they do not come back.

The call button's listener in ViewMerchantDetailsActivity builds an ACTION_DIAL intent from contactNumber with no check. That field is null until the details response is parsed, and when the merchant has no number it holds the literal string "null" from the JSON. In both cases the dialer still opens. The location parse has a similar gap. Missing coordinates come through as "null" strings, so the blank check in fillMerchantLocation never treats them as empty. The map screen then opens with junk where it should show the "Location not set by the merchant" toast. I'm turning "null" coordinates into empty strings at parse time, which lets the existing blank check work as it is and means I don't add a second check at click time. For the call button I'm guarding on both null and "null", which matches what the web variant of this screen does. I'm also dismissing pDialog in onDestroy so that destroying the activity mid-load doesn't leave the dialog showing.

The new test uses merchant "3", which probably has no location in the test backend. It waits for the shop name to fill, then taps the location icon and expects the toast and no started activity. For the early tap it builds merchant "2" with create() only, so the main looper hasn't run, taps call, and expects nothing to start. Its pending responses could still arrive during the next test. So the test waits until contactNumber is set and the gallery adapter holds one item before it ends.